The PTZ zoom and pan code identifies commands by bare integers. The wide-begin command checks for 5, 6 and 7, the model returns the same numbers, and the command factories switch on 0 through 15 and beyond. No one can tell what a number means without tracing it back, and a renumbering would silently break the paths that dispatch commands. The code should express these command ids by name, shared in one place.

Today MechaWideBeginCommand.execute asks the model for getLongWideCommand and compares the result with 5, 6 and 7 to pick wideBegin1, wideBegin2 or wideBegin3. The model produces those numbers from mZoomSpeed 0, 1 and 2, and falls back to 5 otherwise. The Mecha and Digital factories route 5 through 7 to the wide-begin commands. Nothing ties the three places together except that they happen to agree on literals. The teleBegin side has the same arrangement with 1 through 3.

The ids already belong with the controller layer, so I'm putting named constants on PTZControllerAdapter rather than in a local enum or a per-class table. An enum would force the int-based createCommand(int) and the model interface to change. The constants must be compile-time ints so that the switch statements in the factories still compile. Their values must equal the old literals so dispatch doesn't move. The model's getLongTeleCommand and getLongWideCommand, both factories, and probably the other mecha and digital begin commands all need the same substitution. A test should pin each mZoomSpeed value to the wideBegin or teleBegin variant that actually gets called, including the fallback to variant 1 for an unexpected speed.